Several ApiRequest subclasses, ProfileUpdateTask among them, keep their own numbered copy of the repository (repository6, repository5, repository2) next to the one the parent already holds. The duplicate fields are confusing and make it unclear which reference a task uses. Each request should rely on the single repository reference from ApiRequest, with behavior unchanged.

Today ProfileUpdateTask passes repo to super(repo, null, callback) and also stores it in repository6, only so run() can call repository6.mapToJson(profileMap). Both fields point at the same object. Judging by how sibling requests reach repository.prefUtil, the parent probably already exposes that reference as repository. So the extra field adds nothing except a confusing name. I will drop repository6 and call repository.mapToJson. I am not adding a protected getter or changing the constructor signature, because the inherited field already does the job. The same cleanup goes into SetUserTask (repository5, read by UserProfileHandler) and HCPrefRequest (repository2). In HCPrefRequest I keep the note that the HC id is read when run() executes.

Since repository6 was a public final field, I still need to search the project for outside readers before removing it. Behavior stays the same: params is still null at construction and is filled in by super.run(). A test should confirm that updateProfileInfo receives the JSON made from profileMap by the same repository instance.